The hand-written navigation direction classes no longer compile against the NavDirections interface the project builds with. Each class overrides the action id and the argument bundle as Kotlin properties, but the interface exposes them as methods, so the overrides match nothing. This blocks the build across several screens, including the shared navigation graph, onboarding, articles, courses, login and webinar flows. They should compile again and behave exactly as they do now: each action keeps its destination id, and its bundle carries the same keys and values.

Right now every direction class, such as ToSplashFragment, ToArticleDetail, ToCourseDetail, ToWebinarDetail and the two download-file bottom sheet actions, implements NavDirections with `override val actionId`. In some classes that is a stored initializer; in others it is a getter. Each also has `override val arguments: Bundle` with a getter that builds a fresh Bundle on every read. The NavDirections we compile against probably declares these as methods named getActionId and getArguments. Kotlin will not let a property override a method of that kind, so every one of these `override val` declarations fails.

I could move the dependency to a version whose interface uses properties. That is a bigger move, though, and it would touch far more than these classes. The smaller fix is to rewrite each override as a function with the same body. The action id becomes an expression-bodied function returning the same R.id constant. The arguments getter becomes a function with the same Bundle-building code. Where the bundle is built with Bundle().apply, the apply block stays as it is. The key strings and the put calls stay the same, including the Parcelable/Serializable type test for webinarLinkInfo and the required phoneProcessedParams check. A bundle is still built fresh on each call.

There are a few details to watch. In CodeCheckFragmentDirections and PhoneInputFragmentDirections, the @SuppressLint annotations sit on the property getter. They need to move onto the function so the suppression still applies. In the classes where actionId was a stored value, that value was never a constructor parameter, so data class equality and hashCode do not change. The same pattern appears in many direction files, so every one has to be converted in the same pass, or the build will still fail on whichever is left. Callers that read actionId or arguments through the NavDirections type should keep working. Any code that reads those names as properties on a concrete direction class still needs a look.

A test should check each factory's result. Its action id should equal the expected R.id constant, and its bundle should hold the expected keys with the passed values and the stated defaults. Examples are navigateToShowcaseWhenBack defaulting to true and popWhenBack defaulting to false. It should also check both branches for webinarLinkInfo: a null value is still written under its key, and a type that cannot go in a Bundle is handled as before.